The intimacy-level calculation in ComradeBarista uses local names like brunch_badge and card_swipe that say nothing about what they hold. Readers have to work out that one is the threshold table and the other the resulting level. The names should make this obvious, with no change in behaviour.

Today the method walks an ascending table of five values (10, 41, 166, 582, 1606) held in brunch_badge. It raises card_swipe to i + 1 for each threshold that intimacyValue meets or exceeds and stops at the first miss. The comment above the loop already talks about "thresholds" and "the level", but the variables don't match it. That is the only problem: the names are unclear. I'll rename them to thresholds and level, which fit the comment and the parameter intimacyValue. I'm not restructuring the loop or switching to a search, because the goal is readability and the early break relies on ascending order, which the comment documents.

Behaviour must be identical. A negative value returns 0, 200 returns 3, and anything at or above 1606 returns 5. A test should pin those cases plus the exact boundaries, such as 9 giving 0 and 10 giving 1. ColleagueCafe gets similar renames, including intimacyValue in getBaristaIntimacyLevel, so the naming stays consistent.